Login, registration, sign-out and the VAS link confirmation all depend directly on the concrete AuthRepository class. This makes it hard to swap or fake the auth backend. These callers, and the login test, should depend on a repository interface that is resolved through Koin, with the same behaviour as today.

Right now the test pulls AuthRepository straight from Koin and subscribes to getUser() as an Rx Single. AuthManager, SignOutHelper and VasLinkConfirmationViewModel each hold the concrete class too. ModuleInitializer builds that class from GoodieService, ConsentService and AssetsDataSource. I am moving every one of these dependents onto the interface app.LoginRegisterRepositoryApi. The DI binding will construct app.LoginRegisterRepository together with a service provider and a session store.

The interface methods are probably not declared as Rx types, so each call site wraps its result. getUser, the loginUser and registerUserViaMail calls, and getUnseenOnboardings use Single.wrap. saveConsents uses Completable.wrap in the view model and SuggestionResult.wrap in onLogin. The test has to do the same, calling Single.wrap on getUser() from the interface it gets out of Koin. SignOutHelper no longer calls clearSession, so I still need to check that the session store clears that state some other way. The test should still confirm that after the stale-token refresh, getUser returns anna@example.com and the refreshed bearer token resolves to the same user.